The OptionLists helper has piled up many near-identical getters, one per screen, such as separate speed, font-size and decimal-place lists. We want a single shared set used across the fragments, so identical choices stay consistent and the helper stays maintainable.

CountFragment pulls its choices from feature-named getters. The border speed comes from getSpeeds(), decimal places from getDecimalPlaces(), font sizes from getFontSizes(), and alignment from getAlignTypes(). Other fragments carry their own copies of the same lists, for example getSpeedValues() in TemperatureHumidityFragment and getBorderSpeeds() in ImageFragment and ClockFragment. Those copies are all being moved onto shared, content-named getters. In CountFragment I point the border speed at getNumbers1To9(), decimal places at getDigitsZeroToThree(), font sizes at getNumbers9To64(), and alignment at getAlignNames(), which TemperatureHumidityFragment already calls.

The risk is that a shared list differs in length or content from the one it replaces. The border handler looks up by index from a NumberChooseModel middle index, so the speed list has to match what the chooser shows. Each call site still needs checking for the list's element type and order. A test should pin down that a given index maps to the same speed, decimal place count, font size and alignment as before.